Two back-to-back start calls on the backup SDK model can both go ahead. A caller can start a backup, restore, preview, delete or load of available backups, and then immediately start another. The second call is not rejected with the already-running error, because the model only learns it is busy once the first operation emits its own state later on the scheduler. Only one operation may be in flight at a time. A start call made right after another must fail reliably and report the running operation's type, so that two SDK operations never run at once.

Today `getBackupSdkOrAlreadyRunningException()` reads the current state by subscribing to `stateFlowable` on `scheduler`, taking one item and turning it into a Single. If that state is idle it calls `getBackupSDK()`. Otherwise it raises the already-running error with the operation type from the summary. Both the read and the later transition to a processing state happen asynchronously. When two start methods are called in a row on the caller's thread, both subscriptions are queued, and both can see the idle state before either operation publishes its Loading or Processing state. It is a classic check-then-act race: the check and the act are not in one step.

To fix it, the check and the claim must be one atomic step, done on the caller's thread. I plan to read `stateSubject.value` inside `synchronized(stateSubject)`. If the value is idle, I call `onNext` with the operation's in-flight state in the same block. The rest of the chain still `observeOn(scheduler)` and branches on the captured state as before, so the non-idle path still raises the error. I could keep the scheduler-based read and add a separate "busy" flag. That would duplicate what the state subject already expresses, and the flag could drift from the published state. Using the subject itself keeps one source of truth. I rely on `stateSubject` being a BehaviorSubject that always holds a value, hence the `!!`. That is probably true, but I should confirm it.

Because the helper now publishes the in-flight state, each caller has to pass the state it would otherwise emit first. For loading available backups that is `State.LoadAvailableBackups.Loading(lastSummary)`, for preview `State.CreatePreview.Processing(lastSummary)` and for delete `State.DeleteBackup.Deleting(lastSummary)`. Backup and restore take a Processing state built from their freshly made `summary` and `createEmptyFileStatus()`. Backup needs this even though it zips with `connectionInfoProvider`, since the claim happens before the zip. Each operation stream probably still emits its own states afterwards, so an early duplicate of the same in-flight state should be harmless. I need to check that subscribers tolerate seeing it twice.

There are edge cases. If `getBackupSDK()` fails after the claim, the state is already non-idle. The existing error handling in each operation has to move the state to a failure or idle state, or the model stays locked. I should check each `onError` path for this. The claim is also made before the subscription is actually active. That is fine because each start method subscribes immediately, and the preview's cancel call happens before the claim. Calling `onNext` from the caller's thread means observers may receive this one emission off the scheduler. That is worth noting for observers that assume a thread.

Tests should call two start methods back to back without advancing the scheduler. The second call must fail with the already-running error carrying the first operation's type, and the SDK must be invoked only once. A test should also check that the in-flight state is visible synchronously after a start call. Another should check that after an operation finishes and the model returns to idle, a new start succeeds.